Several places in the app build local values that are never read. One example is reading the status TextView's current text into a string just before overwriting it with the connection target. These dead locals clutter the code, draw unused-variable warnings and make intent harder to follow. They should go, with behavior unchanged.

In MenuDrawerCommandProcess, the block that shows the connection target fetches sSetuzokuSaki from the Br2MainCadScreen. It looks up the br_main_stc3_za TextView and first stores sta2_za.getText().toString() into a local called text. It then immediately calls setText with sSetuzokuSaki, and repeats the setText on the top status area's br_main_tops_stc3_za view. Nothing reads text, so the getText call only costs a string copy and triggers an unused-variable warning.

The fix is simply to drop that declaration. getText and toString have no side effects worth keeping, so the visible result is unchanged. The same cleanup applies elsewhere: unused strings built from stack elements, thread names, package names and USB interfaces, plus Handlers created and never used. For each one I need to confirm the expression is truly side-effect-free before deleting it, unlike the Handler constructors, which do touch the current Looper. There is nothing new to test. Existing behavior, namely both status fields showing the connection target, should be checked to still hold.